The test in PrintedBookJobsTest that opens the "书架" bookshelf tab and taps the share button does not wait for the bookshelf to actually load. It should wait until the book list has arrived before clicking share, so the test is reliable and checks the real flow.

Right now the test adds a BookshelfFragment with commitNow and then calls Backend.await(() -> true). That condition is true at once, so nothing is really awaited. The click on R.id.share_im and the "微信好友" menu choice can run before the backend request fills the bookshelf. The later assertion that no activity was started may then pass or fail for timing reasons, not because of the share logic. I want a condition tied to the loaded state.

I'll grab the fragment's R.id.recyclerView and take the BaseQuickAdapter's getData() list before any load happens. Then I'll await until getData() gives back a different list object. This probably works because the adapter gets a fresh list when the data comes in, but I should confirm that the fragment replaces the list rather than adding into it. I compare by reference, not emptiness, because a shelf that loads with no books would still count as loaded. This needs an import of BaseQuickAdapter.